Today, reading a report template's spread JSON keeps only the area manager and its floating base points. The sheets are dropped: their cells, values, formulas, sizes and user objects are all lost. Features such as generating investment elimination papers need the template's "book" with its sheets and cells. The parsed grid should carry them.

Right now SpreadManager has a single property, areaManager. Its setter swaps in a fresh AreaManager when given null, so callers never see null. Anything in the JSON under "book": {"sheets": [..]} probably has nowhere to go, so the layout of a paper template, with its cells, formulas and sheet userObject entries like startRow and spreadtype, never reaches the code that needs it. I'll add a book property with the same shape: it defaults to an empty Book, and its setter replaces null. JSON without a "book" key then still yields a usable object. Book.getSheet(0) on an empty book hands back a blank first sheet, so callers need no null checks.

The class Javadoc should stop saying it only holds areas. Book and Sheet are new classes. I still need to check that JsonSerializerUtil maps "book" through setBook and that Book.setSheets goes through addSheet so each sheet links back to its book. A test should read a layout holding a book and assert that the sheets, cell values, formulas and userObjects come through. It should also check that JSON with no book still gives a non-null Book.